On the word-in-word screen, tapping outside the text strip while editing a line does nothing, so the keyboard, the panels and the button row stay open. Today only the strip layout pages get closed by an outside tap. The word-in-word screen should behave the same way and end the editing when the user taps outside the strip.

Today MaskClickListener holds a final Compose2LinkFramesView and hides it on any click. The word-in-word screen needs the same kind of outside-tap catcher, but what it has to do there is close its editor views, and TWiwActivity.callHideEditorViews already does that. It is also the path that the OK of the text input and Accept use. I'd rather reuse this listener than write a near-copy. So I add a second constructor that takes a TWiwActivity, drop the final on framesView, and in onClick branch on whether the activity is set: the editor-closing call if it is, the old setVisibility(GONE) otherwise.

Each instance gets exactly one of the two fields, so the branch order settles which wins and framesView is never read when wiwActivity is set. The frames behaviour stays the same.

The activity still needs to attach the listener to its mask view. A test should tap the mask and check that the editing state clears. A second test should check that the frames view still goes GONE when the listener is built with the frames view.